The DDE screen's refresh task sets visibility on the previous/next buttons and the title subtitle using bare integers (0 and 8). A reader has to know Android's internal values to tell what each call does. The wanted outcome is that these calls read as named visibility states, with exactly the same behaviour. This fits a wider cleanup of magic numbers across the quote and fund screens.

In DdeRefreshTask's run logic, the first branch handles a stock list with more than one entry and a non-null currentStock. It shows prevButton, nextButton and titleChild with setVisibility(0). The else-if branch, for a single stock, hides both buttons with setVisibility(8) and still shows titleChild with 0. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. I'll swap in the named constants and import android.view.View, which this file doesn't import yet. The same substitution is happening in StockActivityTitleUpdater, MyStockListAdapter and the fund screens, so the style stays consistent.

Behaviour must not change. The constants compile to the same ints, so the branch conditions, the titleText and titleChild text updates, and the case where currentStock is null (neither branch runs) all stay as they are. I could also hoist the repeated code shared by the two branches, but that is a separate refactor. I'll keep this one to mechanical renaming. A test only needs to pin the observable states: buttons VISIBLE when there are several stocks, GONE when there is a single stock, and titleChild VISIBLE in both cases.